The RetrievalResultDialog constructor takes a parameter named countLabel that has the same name as the dialog's countLabel field. The shadowing needs a comment to explain it and makes the code easy to misread. The parameter should be renamed and the doc comment should say plainly what the dialog shows. Behaviour must not change.

Today the constructor's second-to-last parameter is called countLabel, which is the same name as the label field. The body has to write this.countLabel.setText(countLabel) to reach the field, and the Javadoc only exists to explain that shadowing. The parameter really carries the count text, so I'll call it count. The Javadoc will then describe what the dialog does: it puts count in the count label and message in the text area beside "Project directory". I'm keeping this.countLabel even though it's no longer strictly needed, because it matches this.messageArea on the next line. The existing comment about setting both texts after initComponents stays as is, and so does the note that a null message leaves the area empty.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The same kind of cleanup is happening alongside in other panels, such as suffix1 becoming number and dbDriver becoming dbModel. A test would just check that the constructed dialog shows the given count in countLabel and the message in messageArea.